In DeferredCall, the checklist and note batch-delete branches each copy the same transaction handling around deleting a list of entities. Nothing is broken, but the duplication makes it easy for the two paths to drift apart, for example by missing setTransactionSuccessful or endTransaction in one of them. I want both batch deletes to share a single transactional delete routine. Behaviour must stay exactly the same: one transaction per batch, committed on success, and Unit returned.

Today, cases 6 and 7 of the switch in DeferredCall each take their DAO's database field. Each one calls beginTransaction, then hands the list in this.arg to deleteAdapter.handleMultiple, marks the transaction successful, returns Unit.INSTANCE, and calls endTransaction in a finally block. The only differences are the DAO type (ChecklistDao or NotesDao) and where the database and adapter come from. I'll pull this into a private static helper that takes the RoomDatabase, the deletion adapter and the list, and runs the same begin/handle/commit/finally-end sequence. Each case then collapses to one return statement. Both DAOs' deleteAdapter fields probably share the EntityDeletionAdapter type, so that is the parameter type, and the file needs an import of data.EntityDeletionAdapter. I should confirm the field types match before relying on this.

I'm not folding the other cases, such as the recycle-bin case 8, into this for now. Their bodies differ, and forcing them through a shared shape would cost readability. A lambda-based transaction wrapper would be more general, but this file uses plain switch dispatch, and a direct helper keeps it simple.

The edge cases stay as they are. An empty list still opens and commits an empty transaction. An exception from handleMultiple still skips setTransactionSuccessful, so endTransaction rolls back. A test should pin down that deleting several checklists or notes removes all of them, and that a failure partway through leaves none deleted.